The order-list adapter for mall orders keeps two fields whose names say the wrong thing. One is named as if it held a goods ID, but every place that sets it stores the order row's ID, and the background request uses it as the order to confirm or cancel. The other is a bare `str` that actually holds the status the list was opened with. Anyone reading the confirm-receipt or cancel flow is misled about what gets sent. Please give both fields names that match what they hold, with no change in behaviour.

Right now the adapter keeps a field `GoodsId`. The row click handler, `GotoEvaluate`, `DetermineGoodsReceipt`, `PaymentOidle` and `CancelOidle` all set it to `mOrderList.get(position).getID()`, which is the order row's ID, not a goods ID. Its one real consumer is `QueryRunnableTask`, which copies it into its final `id` field when the task is created, together with `orderStatus`. The comment there says this is done so a click on another order cannot change them. So the value is an order identifier that goes to the server for confirm-receipt (status "3") or cancel (status "5"). The name `GoodsId` suggests a product key. That invites mistakes, such as passing `getOrderId()` or a goods field there later. The constructor's `status` argument is stored in a field called `str`, which says nothing at all.

I'll rename `GoodsId` to `orderId` and `str` to `mStatus`. `mStatus` follows the `m` prefix already used by `mContext`, `mBaseBean` and `mOrderList`. I'm keeping `orderStatus` as it is: its name is already accurate, and it is the status to send, unlike the one the list was opened with. I considered dropping the shared `orderId` field and having `QueryRunnableTask` read the ID from its own `position`. That would be cleaner, but it changes how the task captures its state, and this is meant as a pure rename. The same goes for `mStatus`. From what I can tell it is only assigned in the constructor, so it may be dead. Removing it is a separate decision, so I only rename it.

Every use of the field has to move to the new name: the click listener, the four action methods, and the field initializer in `QueryRunnableTask`. If one is missed, the file won't compile, so the compiler catches any partial rename. Both fields are private, so nothing outside the class can refer to them. Even so, I'll search the rest of the class for any remaining use of `str` or `GoodsId`, for example inside the runnable's request-building code, before I call it done.

Behaviour should be identical, so a test should pin down that nothing shifts. When confirm-receipt or cancel is triggered for a given row, the task should still carry that row's `getID()` and the matching status string. This should hold even if another row's action fires before the first task runs.